The lifecycle log calls in the main destination-change listener go through an unclear logger, `lz.a_2.a.a`, instead of the project's normal logging. The onCreate and onDestroy debug messages should use the standard debug logger, so they read and filter like the rest of the app's logs.

MainDestinationChangeListener logs "onCreate" and "onDestroy" through `lz.a_2.a.a` when it registers and unregisters itself on the navController. Its name says nothing, and the surrounding code is moving to Timber. NotificationHelper's exception path is going from `lz.a_2.a.d(e)` to `Timber.e(e)`, and the new deeplink handler imports Timber directly. So I map the single-argument message call to `Timber.d` and keep the message text as it is. I use the fully qualified `timber.log.Timber.d` in place, which leaves the import block alone and keeps the change to these two calls. It needs checking that Timber is on this module's classpath and that a tree is planted at startup, or the logs go nowhere.

The listener behaviour stays the same: add on ON_CREATE, remove on ON_DESTROY, and the null-safe calls on navController. A test only needs to check that creating and destroying the lifecycle still adds and removes the listener; the log output is not worth asserting. Other `lz.a_2` call sites probably still need a search.